The font constants in PostmaniaPanel pass raw integers as the style argument. One of them is named SMALL_BOLD_FONT, but its style is italic, and only a comment warns about this. The reply box's placeholder hint uses that font, so anyone reading the code expects bold text and sees italic. The names and styles should state plainly what each font looks like, with no comment needed to explain.

Right now TITLE_FONT, BODY_FONT, MEDIUM_FONT and SMALL_FONT are built with style 0. SMALL_BOLD_FONT is built with style 2, which is Font.ITALIC. A comment above it says "Style 2 is Font.ITALIC" because the name claims bold. The real problem is the misleading name. The magic numbers only hide it. I could change the style to Font.BOLD so the name becomes true. That would change what users see in the ReplyPanel hint, and the italic hint appears to be the intended look. So I'll rename the constant to SMALL_ITALIC_FONT and keep the rendering as it is. I'll also replace every literal style with Font.PLAIN or Font.ITALIC. Those constants are 0 and 2, so no font changes visually. Once the code reads Font.ITALIC the comment adds nothing, and I'll drop it.

Renaming breaks every caller. ReplyPanel passes the old name to textArea.setHintFont, so that call must use the new name. Other classes in the package may refer to SMALL_BOLD_FONT too, and I need to search for them, because each one fails to compile until it is updated. Behaviour stays the same, so a test only needs to pin SMALL_ITALIC_FONT to the italic style at size 9. A check that the other constants are plain would also catch anyone swapping the styles back by mistake.